The profile and settings screens build their composable keys from generic placeholder contents ("first setting", "second setting", and so on) instead of the real pieces of UI they stand for. Nothing says which key is the screen title, the back button, or the photo actions. Some profile callers also take their content from separate holders instead of the shared settings keys. I want each settings key tied to the content it actually represents: the "my profile" title, the back and close labels, the gallery, camera and remove-photo actions, the dismiss action, and the remove-photo label and confirmation text. The profile screens should then draw from that one set of keys.

Today the static initializer in SettingsMenuKeys builds ten R.a_2 keys. Each key wraps a constant from either SettingsFieldLambda or ActionButtons, passes false, and uses its own int literal. The constants it names are firstSettingContent through tenthSettingContent. These names say nothing about the UI, and they probably do not line up with constants that carry real content. Reading the key list alone, you cannot tell which key is the title and which is a photo action.

I want to keep the keys themselves stable and change only what each one wraps. Each false flag and each int literal stays exactly as it is, so any slot identity tied to those literals survives. The mapping goes like this. The first key takes SettingsFieldLambda.myProfileTitle and the second takes backButtonLabel. The third through seventh take ActionButtons.GalleryButton, CameraButton, RemoveButton, RemoveTextButton and DismissTextButton. The eighth through tenth take SettingsFieldLambda.removePhotoLabel, removePhotoConfirmText and closeButtonLabel. The split between the two enums per key stays the same, so the local variable types do not change.

I could leave a second copy of this content in ProfileComposableSingletons and ProfileLambdas. I prefer one owner for these keys, so several callers move over. ProfileScreenContent currently passes ProfileComposableSingletons.titleContent to the bar and buttonContent to the button. It will pass firstSettingKey and secondSettingKey, which matches the title and back-label mapping. ProfileSheetLambda currently passes ProfileLambdas.sixthSettingKey to F.G0_2.j and will use SettingsMenuKeys.sixthSettingKey, the remove-text action. I still need to check whether anything else reads the old holders before deciding whether they can go. I also need to confirm that every new enum constant exists with the right content.

A test should pin down five things. Each key wraps the intended enum constant. All keys still pass false. The int literals are unchanged. On the profile screen, the title slot shows the "my profile" title and the top button shows the back label. In the sheet, the action shows the remove-text button.